The class that holds server-delivered app settings has an unclear name, `AppConfig3`, which does not tell readers where its values come from. It should carry a name that says it is server-side app configuration, across every caller, with no change in behaviour.

Today `PushForbiddenUtils` reads `pushDisabled` and `startLimit` from `AppConfig3.getInstance()`. `isPushAvailable` needs the six series and no `pushDisabled` flag. The forbidden-push path falls back to 3 when `startLimit` is not positive. The trouble is only the name. `AppConfig3` says nothing about its role, and the numeric suffix suggests other config classes that readers will probably go looking for. I'm renaming the class outright rather than adding an alias or wrapper, because a wrapper would leave two names for the same object and keep the confusion going.

This is purely mechanical. Every field and method stays the same: `getInstance`, `pushDisabled`, `startLimit`, `isActivityTitleEnabled`, `isHalfCommSupport`, `isHelpCenterEnabled`, `getConfig`, `behaviorMode` and `shareTitleNewYear`. Only the class reference changes. Imports in places such as the GDPR consent popup need updating too, along with any other callers elsewhere that I still need to track down. Existing tests should still pass without change, and the build failing on any leftover `AppConfig3` reference is the real check.